The discount reducers still implement the raw, untyped reducer contract: they take and return Any and cast the previous state by hand. They should use the typed reducer contract with BringDiscountMapperViewState, so the compiler checks state types and a wrong state type cannot reach the reducer unnoticed.

Right now DiscountUpdateSelectedState implements plain BringMviReducer. Its reduce(previousState: Any): Any starts with an unsafe `previousState as BringDiscountMapperViewState`. If a caller hands it the wrong state, that cast fails at runtime and not at compile time. The return type is Any too, so callers get nothing typed back. The contract is already generic, since ListCompilationReducer extends BringMviReducer<ListCompilationCatalogViewState>. The discount reducers are simply left over on the old form. So I'm making this class BringMviReducer<BringDiscountMapperViewState>. reduce then takes and returns that type, and the cast goes away. The copy-based body that maps cells and their discount cells stays as it is.

DiscountSelectedReducer needs the same treatment, and so do any other discount reducers. The store or presenter that feeds them probably needs its type parameter updated, and I still need to check that. A test should confirm that reduce on a BringDiscountMapperViewState gives back the same updated cells as before, so the signature change is behaviour-neutral.